The daily-buy screen tests do not check enough. The share test only passes if the shared image really gets drawn from the product pictures. That drawing has to run for real in the test runner, not through stubbed graphics. Nothing checks what happens when the server does not know the requested daily buy. In that case the user should see the page's network-error retry view, and the header's right button (the share entry) should stay hidden. Both behaviours should be pinned down so that later changes to image sharing or error handling cannot break them quietly.

The daily-buy test opens DailyBuyActivity for id "d1" and taps share-to-WeChat in the ShareDialog. It then waits, advancing the main looper 50 ms at a time, for the toast saying WeChat is missing. That toast only comes after the image has been drawn from the product pictures. Under Robolectric's default graphics the pictures are probably not decoded at all, so the test does not really exercise the drawing. I want the class to run with GraphicsMode NATIVE so bitmaps are decoded for real. The existing imagesWithoutNativeCode() helper in AppTestSupport, called at the start of the share test, presumably keeps the image loader's own native pieces out of the way. The same pairing is used for the invite-image bridge test in WebViewActivityTest. I'm putting the annotation on the class rather than the method because pictures may be decoded in any test here. The two old comments about the 50 ms delay also collapse into one.

The missing case is an unknown id. I'll open the activity with "d9", which the fake server presumably doesn't hold, and wait until the page_view's shown texts include the string mia_commons_page_view_network_error_text. I'll read that string through getString so the test follows whatever wording the commons library uses. Once that text shows, header_right_btn must be GONE, because sharing a buy that never loaded makes no sense. This test needs no login, since the error path shouldn't depend on an account.

One edge case is timing: the error view appears asynchronously, so the check has to go through waitFor rather than asserting straight after setup. I also need to confirm that the fake server really answers "d9" with a failure that makes the page view show its network-error state, and not an empty list instead. If it doesn't, the server stub needs adjusting.